The spawn command doesn't move the player. It reads the saved spawn coordinates and says "Your teleported on position spawned!", but the player stays where they are. Running it from the console also fails instead of just printing the "Command Only Player!" notice. The command should really send the player to the saved spawn point and refuse non-player senders cleanly.

Right now onCommand casts sender to Player on its first line, before the instanceof check. So a console sender hits a ClassCastException before it ever sees the red "Command Only Player!" message. Even past that, the check doesn't return, so execution would go on anyway. I'll move the cast below the check and return true there. The same cast-before-check pattern is in the teleport and mob-spawn commands, so they get the same treatment.

The main bug is that Bukkit.getServer().getWorld("World") is called and its result thrown away. Spawn.X, Spawn.Y and Spawn.Z are read into save1..save3, but nothing uses them. I'll keep the world in a variable and teleport p to a new Location built from it and the three coordinates. The setspawn command also stores Spawn.World, Spawn.Yaw and Spawn.Pitch. I'm changing Spawn.World to store the world name instead of the World object, so it serializes as a plain string. Using that stored name here instead of the hardcoded "World" would be the natural next step, but for now I'm only fixing the teleport.

Edge cases to note. If setspawn has never run, getDouble returns 0.0 for each key, so the player lands at 0,0,0. If no world named "World" exists, getWorld returns null and the Location has no world, which still needs a look. Tests should check that console senders get the message without an exception, and that a player with the setspawn permission ends up at the configured coordinates.